QuestionDetailActivity still reaches the event bus through an import of `i.b.a.EventBus` and calls with unclear names such as `x(...)` and `s(...)`. The `Subscribe` and `ThreadMode` annotations in the same file already come from greenrobot EventBus. The screens that sync praise, comment and collect state should all use the standard greenrobot EventBus API the same way, so the code reads clearly and event delivery stays consistent.

Right now QuestionDetailActivity imports EventBus from `i.b.a`. In `initView` it registers itself with `EventBus.getDefault().x(this)`. In both the unlike and like success branches it sends `QuestionInteraction(questionId, false/true, praiseCount)` through `.s(...)`. The annotations in this file, and in other files that use `@Subscribe`, already come from `org.greenrobot.eventbus`. So the same file mixes two packages, and the method names give no hint of what they do. The plan is to import `org.greenrobot.eventbus.EventBus` and use `register(this)` and `post(...)`. I will only swap the bus access and leave the call sites and their order as they are: `updateLikeState` on the fragment runs first, then the post.

Other classes need the same treatment, or mixed bus instances could lose events. These are CommentPanelFragment, QuestionDetailFragment (which also needs `unregister` in `onDestroy`), StudyAnswerDetailActivity, StudyResultActivity and TaskActivity. AppActivity also changes, to use `isRegistered` and `unregister`. That base class is where this activity probably gets unregistered, since this class never unregisters itself. Registering twice would throw, so I should check whether anything registers on resume as well. A test should like and unlike a question from the detail screen. It should then check that a subscriber registered through greenrobot's default bus gets a `QuestionInteraction` with the matching questionId, like flag and praiseCount. It should also check that the activity is no longer registered after it is destroyed.